When the interest calculation report is run for a processing number with no matching data, the user gets nothing visible. The "no data to process" message only goes to the stack trace. The user should see that message in a dialog instead of a silent failure.

Right now the report method in Sk08p04_10 throws a plain Exception with the text "Nema podataka za obradu " plus p_broobr when o_sifpart stays -1. The caller catches every Exception the same way and only calls printStackTrace, so the user never sees why no PDF opens. The project already has BMException, and Sk08p04_30 catches it separately. Sk08p04_30 rethrows it today, so I am changing that to show the message too.

I throw BMException for this expected "no data" case and add a catch for it ahead of the generic catch. That catch shows e.getMessage() through Fun.MsgDialog. Real failures still fall through to printStackTrace, so they stay separate from a plain "nothing to do" result. Sk08p04_20 has the same check on its ima flag and gets the same handling. A test should run the report for a processing number with no rows and check that the dialog appears and no PDF is created.